The station info window adapter and the cluster renderer call the map library through single-letter methods: `a` and `b` on the adapter, `marker.b()`, and `J`, `K` and `d` on `MarkerOptions`. It is unclear which library calls these are. They should use the library's documented names so station markers and their info windows build against the public API and can be read and maintained.

The adapter implements GoogleMap.InfoWindowAdapter. Its `a(Marker)` inflates the station layout from JSON stored in the marker. Its `b(Marker)` returns null. It reads the JSON through `marker.b()`. The fact that `b` returns null and `a` fills content tells me `a` is getInfoContents and `b` is getInfoWindow. Returning null from getInfoWindow keeps the default frame and uses our contents. I will rename both overrides to those interface names. I will also replace `marker.b()` with `getSnippet()`, because the cluster renderer stores the JSON as the snippet. Renaming only the overrides and keeping the short names elsewhere would not compile against the public API, so every call has to move together.

In StationClusterRenderer, `J`, `K` and `d(0.5f, 0.5f)` become `snippet`, `title` and `anchor`. I keep the null-snippet early return and the behaviour that a JSON literal `null` hides both rows. Malformed JSON still throws JsonSyntaxException, and I leave that as it is. A test should check three things: a marker with a null snippet gives null content, a valid StationMarker snippet shows the station name, and getInfoWindow returns null.